The installer component classes (CompVariables, PreRequisiteVar, ProdHomeVar and similar) cast every constant they fetch to OiisGenericConstant and every variable they fetch or create to OiisVariable, although the lookup and creation calls already hand back those types. The casts add noise to code that is mostly repetitive wiring and hide where a real type conversion would matter. I want these redundant casts gone across the component sources, with the same objects ending up in the same fields and no change in installer behaviour.

Right now initConstants in this CompVariables reads six named constants (CLSID_DESC, CLSID_KEY_DESC, HKEY_DESC, JAR_HOME_DESC, OSP_PRE_REQUISITE_ERROR, VERSION_DESC) through getConstant and casts each result to OiisGenericConstant. initVariables creates VERSION, HKEY, CLSID, JAR_HOME and CLSID_KEY with createVariable, adds each to m_oCompContext, then stores temp into the field through a cast to OiisVariable. The same pattern repeats in sibling CompVariables classes and in PreRequisiteVar and ProdHomeVar, where getVariable("ORACLE_HOME") is cast too.

The casts are probably leftovers from when these calls returned a wider type. Since the returned values already have the field types, the casts do nothing except clutter. I drop them rather than, say, wrapping the lookups in typed helpers, because the calls already give the right type and a helper would only add another layer to code that is otherwise plain assignment.

The one thing to confirm is that each assignment still compiles without the cast: getConstant must return OiisGenericConstant, getVariable must return OiisVariable, and temp in initVariables must be declared as OiisVariable (as iv is in the other CompVariables). If any of these is wider, removing the cast would break the build, so I need to check those declarations before touching the files. Where they match, removing the cast changes nothing at run time; the order of calls is untouched, so each variable is still added to the context before its field is set, and CLSID is still registered so getCalculatedValue_CLSID_KEY can find it by name. The same edit has to be made in every component file that uses this pattern, including the getCalculatedValue_JAR_HOME lookup and the PreRequisiteVar constant list.

For testing, a clean compile of all touched classes is the main check. Beyond that, a test should pin down that after initConstants and initVariables each field refers to the same object the context returns for that name, and that calculated values such as JAR_HOME derived from ORACLE_HOME are unchanged.